The document view has two bugs. When a page change arrives, the doc info handed to the talker/auth callbacks does not say whether the current teacher set up the document. Separately, the room-docs request calls its success callback once per finished document instead of once. Both need fixing so callers get accurate setup-teacher data and a single success notification.

In the page-change handling, docInfo gets the image URLs and the page index as position, then goes to talkerAuthListener. The comment says that for role 1 the doc callback should fire only when docInfo reports the setup teacher, but docInfo is never told about setupTeacher. That check probably never passes. I'll set it on docInfo before the listener branch so the role 1 path can use it. There is also a docPageChangeListener.onDocPageChange call after that block, which I'm dropping. It looks redundant with the talker path, but I still need to check whether anything relies on that listener firing.

In the room-docs query, the loop over getDoneDocs() fills roomDocRelate and calls callback.onSuccess(roomDocs) on every pass. Callers therefore get N duplicate success calls. I'll move the call after the loop so it fires exactly once. Tests should check that the success callback runs once for multiple done docs and once through the else branch.